Several testing screens size their reading text with a bare 0 as the unit argument to setTextSize. That 0 happens to mean "pixels", but nothing at the call site says so, and a reader can easily take it for "default" or for scaled units. The same kind of unexplained literal appears elsewhere, such as the back key code 4 and the SharedPreferences mode 0. I want these replaced with named platform constants. Rendering should stay exactly the same, and the intent should be readable without a comment.

In NewTestingArticleActivity, both adjustContentTextSize and the article-reading setup call contentText.setTextSize(0, DimenUtil.dp2px(this, n)). The value is converted from dp to pixels by hand, and the 0 tells TextView to read that value as raw pixels. The code is correct, but it is cryptic. A sibling activity even carries a comment explaining that unit 0 means pixels, which shows the literal needs explaining. TypedValue.COMPLEX_UNIT_PX is the constant whose value is 0, so switching to it changes nothing at runtime.

I could instead pass COMPLEX_UNIT_DIP with the raw dp number and drop dp2px. That might differ subtly if dp2px rounds, and it would also change behavior if DimenUtil does anything unusual, which is worth a quick look. For this work I want a pure readability change, so I keep dp2px and the pixel unit. I leave the width branches alone too: <=480, ==720, ==1080, and everything else at 20 dp. They still compare widths exactly, which is odd, but changing that is outside this work.

This file needs the android.util.TypedValue import. The other activities with the same pattern (NewXunfeidemoActivity, ChishenTestingActivity, NewPuxueTestingActivity) get the same treatment, plus KEYCODE_BACK and MODE_PRIVATE where those literals appear. A check should confirm that the text size on each screen width is unchanged before and after.